The view-binding class for the role value item screen calls helpers on Utils through short names, `c` and `a`, whose meaning is unclear. The same constructor already calls `Utils.findRequiredView` by its descriptive name, so the file mixes two naming styles. These short calls probably do not match the helpers that ButterKnife's internal Utils provides, which would leave the class unable to compile. The screen needs to bind its title bar, edit fields and buttons the same way the other screens' bindings do, using helpers that exist and that a reader can understand.

The constructor of RoleValueItemActivity_ViewBinding assigns every field from `source`. Plain fields such as ivLeft, the title-bar views, name, num, tvCurrentTip, toValue and rlCurrent go through `Utils.c(source, id, description, Class)`. For the four views that also carry click handlers (ll_back, btn_type, btn_confirm, btn_del), it first calls `Utils.findRequiredView(source, id, "field ... and method ...")`. It then passes that View to `Utils.a(view, id, description, Class)` to get the typed field. It keeps the View in backView, typeView, confirmView or deleteView and attaches a DebouncingOnClickListener that calls back(), change(), add() or del().

The problem is that `c` and `a` are unclear names sitting beside a properly named `findRequiredView` on the same class. From their arguments, `c` is probably the find-and-cast-in-one-step helper and `a` is probably the cast-an-already-found-view helper. ButterKnife's internal Utils offers these as findRequiredViewAsType and castView, with the same argument order: a View, an id, a description and a Class. If the Utils this file resolves to is ButterKnife's, the short names most likely do not exist on it, and the class probably fails to compile. I should check the import at the top of the file to confirm which Utils it is.

I plan to rename the calls in place: every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`. I will leave the arguments, the description strings and the order of bindings alone. Another option the code suggests is to rewrite the four click views to use findRequiredViewAsType directly and drop the separate findRequiredView step. I am not doing that, because the untyped View is still needed for the stored backView, typeView, confirmView and deleteView references and for setOnClickListener. The two-step pattern is also what the sibling bindings use, so keeping it keeps them uniform.

On behaviour, the description strings stay exactly as they are. They feed the error message when an id is missing or has the wrong type, and the combined "field 'llBack' and method 'back'" text on the click views still tells a developer which binding needed the view. The debouncing listeners and their targets are unchanged, so a double tap should still run back(), change(), add() or del() once. I also need to confirm that the listener's overridden method in this file, and the unbind method, do not use further unclear names. I expect unbind only nulls fields and detaches listeners, but it still needs a look.

The same rename has to go through the other ViewBinding classes. PostTopicActivity and FansPickActivity call `Utils.c` and `Utils.a` in the same way. WXBindingActivity is in worse shape: it imports `butterknife.c.b_2` and `butterknife.c.c_2`, and it overrides `a(View)` on its listener. It needs its imports switched to butterknife.internal's DebouncingOnClickListener and Utils, and its override renamed to doClick, as well as the call renames. I should search the project for any remaining `Utils.c(`, `Utils.a(` or `c_2.` calls so none are left behind.

For testing, the first check is that the project compiles. After that, an instrumented test should inflate the role value item layout, bind it, and assert that each field is non-null and of the declared type: EditText for name, num and toValue, and Button for btnType, btnConfirm and btnDel. Clicking ll_back, btn_type, btn_confirm and btn_del should call the matching activity method once. A layout that is missing one of these ids should fail with a message that contains the field description.